This portrait video list fragment no longer builds against the current versions of the shared modules it uses: the refresh/list data layer, the network response wrapper, the paging and nav models, the data observer, and the URL and view helpers. The other player panels are being moved to the same updated helpers. The fragment should compile again against those current interfaces while keeping its behaviour. That covers paging flags, short-play detection, highlighting, tab switching, the vid-in-page-context rewrite and the second-nav bar visibility. Without this the feature module cannot be built or shipped.

The fragment reaches the list contents in several places. It reads `refreshManager.data` or `adapter.getDataBuilder()` and then `.items` to walk the list, `.get(pos)` to fetch a single entry, calls `clearFooter` and `appendContentModels` on that same object, and passes it to `notifyDataChanged`. It casts the network response to `ResponseData<*>`. It compares `navItem.uiType`, `paging.hasPrePage` and `paging.hasNextPage` directly with the Int literals 1 and 0. It hands new items to `helper.submitItems` and announces page state through `notifyVideoSelected`. It rebuilds the page context with `UriUtils2.mapToString` and toggles views with `UIHelper.setVisibility`. Those names and shapes no longer match the shared modules, so the file fails to compile.

The fix is a mechanical port to each current interface. The refresh manager now exposes its list as `dataSource`. Items come back through a generic `getItems<T>()`, so every call site asks for `SimpleItem<*>`, which is the type the loops already treat them as; that needs one new import. A single entry is `getItem(pos)`. `ResponseData` is no longer generic, so the cast drops its star projection. The helper's list setter is `setContentList`, the observer's call is `notifyVideoData`, the query builder is `buildQueryString`, and the visibility helper is `setViewVisibility`. The other player panels are moving to `setViewVisibility` in the same way.

The numeric fields are the part that needs care. `uiType` and the paging flags are probably now a numeric type other than Int. Comparing them with an Int literal no longer compiles, or would quietly never be equal. I could change each literal to a typed literal, but calling `toInt()` on the field keeps the expressions readable and doesn't depend on the exact width. Because the values are only ever 0 or 1, narrowing loses nothing. `uiType` sits behind a nullable chain, so I write `navItem?.uiType?.toInt() == 1`, and a null nav item or null type still leaves `isShortPlayType` false. The paging fields are dereferenced with `!!` as before, so their null handling does not change. I keep the fields' own types and convert only at each comparison, rather than adding a wrapper.

I'm keeping the ordering in the parse path. `adapterItems` is still captured before the response is merged into `dataBean`, so it reflects what was on screen before this page. In the cache path, `hasPrePage` and `hasNextPage` are still derived from `cachePaging`. The 1001 previous-page branch still sets a null payload when `hasPrePage` is 0. In `onNavTitleItemClick`, the same list is fetched twice, once for the null check and once for the size check; I leave that as it is. I still need to confirm that `getItems` returns the live backing list rather than a copy. `getVidByPos` and `getHalfItemHeight` index into it by adapter position, so the positions still have to line up. I also need to check that `getItem` has the same bounds behaviour `get` had, because the scan loop relies on the earlier `size()` guard.

The renamed observer call needs a look at its listeners. If `notifyVideoData` carries a different meaning from the old selection callback, for example if listeners now expect only data updates and not a selection change, the player side could fail to re-sync its position. The same goes for `buildQueryString`: it has to encode the query the way `mapToString` did, or the `vid` override in the page context will change shape.

Tests should pin down several things. A response with `hasNextPage` of 1 enables load-more, and one with 0 clears the footer. A nav item with `uiType` 1 is treated as short-play, and a null one is not. `getVidByPos` returns the vid of a `PORTRAIT_VIDEO_LEFT_PIC` item at a given index. The highlight position lands on the matching item. The rebuilt page context carries the current `vid` while the other parameters come through unchanged. The second-nav bar is visible only when there are more than one second-nav entries.